The DLOG_MS query does not return a pstatus column, unlike the other queries built in SqlQueries, so code that reads pstatus from its results breaks or has to special-case it. Make DLOG_MS return pstatus like the rest. Separately, the shared query cache has to stay consistent when several threads build and read queries at the same time.

DLOG_MS is meant to return rows in the same shape as the igcms queries, and the column list near the top of the class includes pstatus alongside sid, mid, revise, mrevise and objinfo. The DLOG_MS select from igcdlog leaves pstatus out. It has literal placeholders for several other columns, but pstatus is a real igcdlog column, already filtered with pstatus=1 in the WHERE clause. So I select it directly, between mrevise and objinfo to match the shared column order, rather than hard-coding a constant. Callers that read columns by position may be sensitive to this change and still need a look. A test should check that the DLOG_MS result set has a pstatus column with value 1.

QUERY_CACHE is a static plain HashMap that getQuery fills lazily, and in a server it is probably reached from many request threads. Concurrent puts can corrupt a HashMap. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps the Map type. A separate get then put can still build the same query twice, but the built value is deterministic, so that is harmless.